The main game class is named `Baotraingang`, a name that says nothing about what the class is. Every screen and widget reads virtual width, height and language from it. Callers should refer to it under the clear name `MainGame`, with layout and behaviour left exactly as they are today.

In StartableTable, the "Bàn đang chơi xin chờ!" label is sized to `Baotraingang._WIDTH_v` by 60, has its text centred, and is positioned at (0, 300). The same class is used across the codebase for `_WIDTH_v`, `_HEIGHT_v`, `LANGUAGE`, and as a constructor parameter type in dialog groups such as WaitingGroup and RewardBoxDialog. The name hides that this is the central game class, so I am renaming it to `MainGame` in one pass. I am not adding an alias or a subclass, because two names for one class would keep the confusion alive.

Here that means swapping the import and the single `_WIDTH_v` reference. The values stay the same, so the label keeps its size and position. Every other file that imports `onjo.Baotraingang` has to change in the same step, or the build breaks. That covers the slot bars, popups, effects and dialogs, plus the class's own declaration. A clean compile and a quick look at a few screens should be enough to confirm nothing shifted.